When the chat service is stopped and started again while the XMPP connection stays up, every incoming message is stored twice. The stopped instance's listener is still attached to the connection, so both it and the new one handle the packet. The notification sound players are also never freed: each message creates a new one, and none is released on destroy. After a restart, each message should be kept once and no ring player should leak.

In IMChatService, a packet listener, pListener, is registered on the shared connection from XmppConnectionManager. On each message with a real body, the listener builds an IMMessage, creates a MediaPlayer from R.raw.office and starts it. onDestroy only calls super. The listener therefore outlives the service. A second service instance adds its own listener on the same connection, so each message runs through both and ends up stored twice. Each message also overwrites mediaPlayer without releasing the player it held, so those players are never freed.

The narrowest fix is in the service itself. In onDestroy I remove pListener from the current connection and release mediaPlayer if there is one. In the listener I release the previous player before creating the next. I could instead guard against duplicate stores in the message layer. That would hide the double handling rather than stop it, and it would still leave the players unreleased. Releasing before replacing means a second ring cuts off the first, which is acceptable for a short notification sound. The null checks cover a service destroyed before any message arrives. I still need to check that getConnection() cannot be null at destroy time.

The test creates and destroys one service, then creates a fresh one with the connection still up, and sends two messages from the studio. It asserts that exactly two messages are stored for that sender. It also records every ShadowMediaPlayer through the create listener and asserts two were made. The first must be in END once both messages are kept, and the second must reach END once the service is destroyed.